The activity request class used for the significant-motion trigger has a vague name that hides what it configures. Rename it so its purpose reads clearly at every use: the moving-state config list, the battery trigger collector, and the config dispatch in the collector flows.

TriggerSample is an empty subclass of ActivityRequest. It adds no fields and differs from its parent only by type. It exists so that configs can be matched by class. The moving-state factory puts one in its list of configurations, next to the other sensing configs. The name does not say which sensor it drives, and it does not follow the *Configuration naming of its neighbours, such as PressureConfiguration and QuaternionGameRotationConfiguration. I want a name that states what it is: the significant-motion configuration.

Because the class is matched by type, this is a pure rename with no change in behaviour. I move the Java class itself. I update the generic argument of BatteryTriggerCollector and the filterIsInstance call in CollectorFlows; if any of these is missed, the code would not compile. In this factory, only the import and the list entry change. I still need to search the project for any remaining references, including tests and serialization keys that might store the class name. A test should check that the battery trigger collector still gets this config from the moving state's list.